The voice reply panel has a display bug. When the second of its three header labels is highlighted, the centre label shows a different title string (`title2`) instead of the tip text. The left and right labels already show the tip when highlighted, so the centre one is inconsistent and misleading.

Separately, the shared dialog helpers, the click listener classes and the activity's message handler type are being renamed across the project. This panel needs to follow those renames so it still builds. Its layout, listener wiring and one-second recording poll should otherwise behave as they do now.

The highlighting code picks a label by `idx` and sets red, bold text at 1.20f scale on it. Index 1 writes `tip` into `labelLeft` and index 3 writes `tip` into `labelRight`. Index 2 writes `title2` into `labelCenter`. Nothing in those branches suggests the centre label is meant to differ. The tip is what the caller passes in to be highlighted, so showing `title2` there is probably a copy slip. I will use `tip` in the centre branch. I will not rework the three branches into a lookup, because that would mix a behaviour fix into what is mostly a rename pass.

The rest of this file's work is keeping up with renames made elsewhere. `BaseDialog` is losing `nextViewId` and `fillParams`. In other pages, `getSize` and `getDrawableSize` become `measureBitmap`, `newLinearLayout` becomes `buildLinearLayout`, and `buildMenu`/`isBuilt` become `prepare`/`hasRoot`. Here that means three `setId` calls move to `BaseDialog.nextId()`: the header progress bar, the spacer layout and the large progress bar. The status text in the header and the input text in the input row switch from `fillParams` to `weightedParams`. The city select page's comment on this parameter describes the same role, the label taking the space left over in its row, so the layout should come out unchanged. I still need to confirm that `weightedParams` carries the same width, height and weight values that `fillParams` did. If it does not, these two rows will lay out differently.

The listener classes are renamed as well. `PickImageClickListener` becomes `PickerMenuClickListener` on the attach button. `IgnoreClickListener` becomes `ResetRecordingClickListener` on the ignore button. `DoneClickListener` becomes `SendVoiceClickListener` on the done button. `RecordClickListener` becomes `StopClickListener` on the record button. The last name is unclear for a button labelled record. I have to check that the class now called `StopClickListener` has the same behaviour as the old record listener and is not a different class that happens to share the name. The record button also keeps its `PanelTouchListener`, and that wiring stays as it is. I keep the local variable names as they are. Renaming them would widen the edit without changing behaviour.

`ActivityMain.messageHandler` is now typed as `CallbackHandler` instead of `MessageHandler`, so the local in the recording start code changes type. The cast to `ActivityMain` stays, along with its comment that any other activity throws `ClassCastException`. `recordTimer.start(this.activity, this, handler, 1000)` is called the same way. I need to check that `start` now accepts a `CallbackHandler`, and that polling still stops when `stopAllAudio` stops the timer or `poll` returns false.

Other callers of the old helper and listener names across the project have to move in the same step, or the build breaks. Some of them are probably outside the files I am touching directly. A project-wide search for `nextViewId`, `fillParams`, `MessageHandler` and the four old listener names should come back empty afterwards.

A test should highlight each of the three indices and check that the chosen label shows the tip text in red bold. It should also check that index 2 no longer shows `title2`. Beyond that, a build plus a quick manual run of the panel will confirm the renames. Specifically, the header status text and the input field should still take the remaining row width, every button should still respond, and the record timer should still tick once a second until it is stopped.